The dialog constructors in the IE UI, such as IEAchieveTaskDialog and its sibling dialogs, carry dead code and needless casts. They create Vector locals that are never used, and they cast map keys to String before calling Map.get. That means compiler warnings and clutter. I want the code cleaned up with no change in behaviour.

In the IEAchieveTaskDialog constructor, `plugins` and `selectedDocuments` are created as new Vectors and never read. Once they are gone, the `java.util.Vector` import has no other use in this file, so I remove it too. The server lookup takes the first entry of `inoutPlugins` and casts its key to String before calling `get`. `Map.get` takes an Object, so the cast does nothing useful. Its only effect is to throw ClassCastException when the key is not a String. Dropping it means only an empty map (NoSuchElementException from `next()`) or a non-IEIOServerPlugin value can fail here.

The same pattern shows up across the sibling dialogs: IEPublishDialog, IETaskDescriptionDialog, IETaskDeleteDialog, IEPSMEditDialog and others. I clean them the same way and update their comments so they no longer say the key must be a String. In IEChooseServerDialog, Vector is still used for `urls`, so its import stays there. There is no real behaviour to test beyond checking that the dialogs still resolve server and port from a map with String keys.